The publish-activity test starts its own stub backend on a fixed port, 18080, loads canned answers from an "/issue8" resource folder, and stops the stub when it finishes. The other short-video screen tests that sit beside it now share a single stub backend. Running the publish test next to them causes clashes over the port, leaves the host property in a bad state, and makes the test's view of backend calls include calls made by earlier tests. The publish test should run on the shared backend, set up the answers it needs itself, and still check the same publish flow reliably.

Right now setUp builds a BackendStub from the "/issue8" resource folder and starts it on port 18080. It then clears UrlConfig.HOST_PROPERTY, and tearDown stops the stub. The call(path) helper searches every call the stub has recorded. The cover-URL assertion hard-codes "http://127.0.0.1:18080/" in front of the upload path. This works only while the test owns a private server. The sibling tests, such as DougouSelectProductActivityTest, use ShortVideoBackend.answer(...) and a shared stub and clear the host property in tearDown. Having a second server on a fixed port alongside that arrangement is fragile.

My plan is to move this test onto ShortVideoBackend. In setUp I register the JSON bodies the publish flow reads: interface/getUserOrgs, Interface/getVideoCates, Aliyun/getProfile and Interface/ShortVideoPost. The STS credentials are read as a file, sts/getsts.json, rather than through an answer path, so I write that file under ShortVideoBackend.DATA with a far-future Expiration. That way the token never looks expired. I keep ShortVideoBackend.STUB in the backend field so the rest of the test needs few edits. tearDown stops nothing, because the stub is shared; it only clears UrlConfig.HOST_PROPERTY, the same as the sibling test does. I also drop the clearProperty call from setUp. I am assuming the shared backend sets that property when it is used, but I still need to check that in ShortVideoBackend.

The shared stub keeps the calls from earlier tests. So I record backend.getCalls().size() in setUp, once the answers are registered, and call(path) looks only at the sublist from that index onward. Without this, a getProfile or ShortVideoPost call left over from another test could be matched before this test's own call. I could clear the recorded calls instead, but that would interfere with other tests that read the same list. Taking an offset is the less intrusive choice. The fixed host in the coverURL assertion becomes backend.getHost(), so the expectation follows wherever the shared stub actually listens.

The test should still check the same things: the upload to the "priritor-image/image/7_" path is a PUT, getProfile receives a coverURL equal to the stub host plus that upload path, and the post carries the title "My clip" and category_id "5". It is probably worth checking whether the "/issue8" resource folder is still used anywhere else once this test no longer reads it.